Across the jurisdiction screens, FilterListItem rows are built and checked against bare numbers: 1 means a district council and 2 means a local. Nothing ties the two meanings together, so a typo or a new type could break selection quietly. The type should be named once and used everywhere.

In DistrictCouncilSelectionFragment, the pending-item loop decides what to assign by comparing filterType with the literals 1 and 2. A fully requested, selected council (isPartiallyRequested false) adds its id to assignDistrictIds and becomes currentDistrictIdBeingIterated. A selected local whose workLocationId differs from that council adds its id to assignLocalIds. The producers that build the flat council-then-locals list use the same literals, as does the view holder's isSelected check. Because the meaning lives only in comments, the readers and the writers can drift apart.

I'm comparing against named constants in AppConstants.JurisdictionType, DISTRICT_COUNCIL and LOCALS, in place of an enum. filterType is an Int passed into FilterListItem from Java and Kotlin alike, so constants keep the values and every call site unchanged. Each producer and consumer has to switch to them together, and any further files still using 1 or 2 need a look. A test should pin down that the ids collected for a mixed pending list are the same as before.